The channel motion remote-setting screen can get stuck on its loading indicator. This happens when the motion range query comes back without usable channel detail, and when saving or applying settings fails with an error. It can also break if the supported channel list shrinks below the previously selected channel. Failures should clear the spinner and tell the user, whether by a failure state or a "save failed" toast, and the selected channel should stay in range.

Right now, the range-query callback only moves on to queryChannelMotionData when channelDetailMap is non-null. Otherwise it just logs "Channel Motion Range Query Failed!!!" and falls through. Nothing resets loading or signals failure, so the UI spins forever. I'll return right after queryChannelMotionData on the good path. Every other outcome falls through to shared cleanup: loading goes false, then success is set false for single-API reads, or loadFailed is set true otherwise. That matches how the two read modes already report results. Both save subscriptions have only an onNext consumer, so an error throwable never clears loading and probably ends up in the global Rx error handler. I'll add an error consumer to each that stops loading and shows R.string.IDS_SAVE_FAILED. In the second save, the non-"success" branch toasts the error code but leaves loading set. I'll clear it there too, since the success branch hands off to initData().

After the supported channels are rebuilt, currentChannelPosition may point past the end of supportedChannels, for example after a refresh with fewer channels. initView would then probably index out of bounds. Resetting it to 0 when it is at or beyond size() avoids this. The empty-list case already returns earlier through noChannelSupport. Tests should cover three things. A null detail map or failed response should end with loading false and the right failure flag for each read mode. Each save error should clear loading. A shrunken channel list should reset the position to 0.